The spa time-selection screen opens its "required time" error dialog by passing the bare number 33. Nobody reading the call can tell which dialog that is, and it can drift silently if dialog type values change. The call should refer to the dialog by a readable name.

In BookSpaSelectTimeFragment, the else branch of the time-selection check calls showDialog(33). This is the path taken when the user continues without a valid time. The literal says nothing about which dialog it means. The same habit appears in ProfileBookSpaFragment, which passes 36, 6, 2, 0, 34, 35 and 1. CustomDialogFragment is where those types are handled, so its named constants are the natural vocabulary. I'll import CustomDialogFragment here and pass REQUIRED_TIME_ERROR instead of 33.

A separate constants class or an enum would mean changing the dialog API in every fragment, which is more than this cleanup needs. Behaviour only stays the same if REQUIRED_TIME_ERROR really equals 33. I still need to check that in CustomDialogFragment before relying on it. A test should confirm that an invalid time selection still shows the same required-time dialog.